On the map-based second-hand house list, two things go wrong. First, if a refresh or a load-more request fails, the whole list is replaced by an error page, even when rows are already loaded, and the pull or footer spinners may keep spinning. Second, picking one or more total-price ranges only changes the tab label and never filters the results. Loaded rows should stay visible with the failure reported briefly, and the price selection should actually refresh the list.

In the `onError` callback, the code always calls `secondHandHouseLayout.showErrorView(message)`. That throws away any content already shown. It also never resets the pull-to-refresh state on `lvSecondHandHouseFiltrate` or the load-more footer, so a failed page can leave spinners running. My fix is to stop refreshing first. For a load-more failure (`!isLoadRefresh`) I set the footer to `LoadMoreFooterView.Status.THE_END` so it stops asking for more. I keep the full error view only when there is nothing to keep, meaning `adapter` is null or has zero items. Otherwise I show the content view and toast the message. Showing the error view on every failure and relying on its retry action would be simpler, but it loses the user's scroll position and rows over a single failed page.

In `onMultiple`, the price picker sets the tab text and closes the menu, but `mFiltrateMode` never receives the selection. I build a comma-joined string of each model's `getIdStr()` and pass it to `setSaletotal`. When the selection is cleared I set it to an empty string. In both cases I show "筛选中..." and call `loadDeatils()`. The trailing comma in the joined string is probably accepted by the backend, but I still need to check that. Tests should cover four cases: a failure with existing rows keeps them and toasts; a failure on an empty list shows the error view; single and multiple price selections reach `mFiltrateMode`; and clearing the selection empties it.